Adding or removing a SipListener while SipClientManager is delivering a callback such as onRegisterSuccessful can throw ConcurrentModificationException and abort delivery to the other listeners. That can happen from inside the callback or from another thread. Listener registration should be possible at any time without breaking callback fan-out.

SipClientManager keeps its listeners in a plain ArrayList. The callback methods, onRegisterSuccessful among them, iterate over that list without the lock that addListener and removeListener take. Binder callbacks arrive on binder threads, and a listener may also unregister itself from inside its own callback. Either way, the list can change structurally mid-loop and the iterator throws. The existing comment in onRegisterSuccessful already admits this. I could wrap each loop in the same lock, but that means touching every callback. It would also hold the lock while running listener code, which risks deadlock, and it would still fail when a listener removes itself on the same thread, because Java locks are reentrant.

A CopyOnWriteArrayList fixes all the loops at once. Each iteration works over a snapshot, and listener changes are rare compared with reads, so the copy cost is acceptable. One consequence is that a listener removed mid-dispatch may still get the current event. SipServiceClient has the same flaw with its own listeners list, and its iterator in onHoldChanged must not call remove. I should check for that. A test should register a listener that removes itself inside onRegisterSuccessful and confirm the other listeners are still notified, with no exception.